When the app starts, the Umeng push agent is initialised, but the app's own push handling is never set up. Pushed messages and tapped notifications are not passed on to open what they point to. This should happen on every launch, but only while the user's push setting is on.

Right now UmengManager.startPush only gets the PushAgent for the context and calls onAppStart. Nothing registers the app's push service or attaches a listener to it. Incoming messages and tapped notifications therefore never become pending payloads for handlePush. The new PushSettings class holds the "push_enabled" preference (on by default) and owns the single push service. So startup is the natural place to check that flag and call startPush, which sets the listener and registers.

I am placing the check in startPush right after onAppStart and not inside PushSettings, so that PushSettings stays a plain switch the settings screen can also use. PushSettings.getInstance builds itself from the app context held by FrameworkHost, so that context probably has to be ready before this runs; I still need to check that. A test should confirm that registration happens when the preference is missing or true, and does not happen when it is false.